The paint code in the high score screen, and in the other screens that share its layout, passes bare integers for the fill colour and for image anchor flags: 2819345 for the background colour, 3 and 17 for anchors. Readers can only follow these through comments that translate them ("anchor 17 is TOP | HCENTER", "0x2B0511 in RGB"). Those comments can drift from the code, and every new draw call repeats the puzzle. The values should say what they mean where they are used, so the comments can go. The rendered output must stay exactly the same.

Right now `HighScoreScreen.paint` fills the canvas with `g.setColor(2819345)` and draws the centred panel with `drawImage(..., 3)`. The title and each difficulty band go through `drawRegion` with anchor `17`. The code is correct, but it only makes sense because of comments. One says the colour is 0x2B0511 in RGB. One says anchor 3 is HCENTER | VCENTER. Another, inside the difficulty band explanation, says anchor 17 is TOP | HCENTER. `GameScreen`, `ResultScreen` and `MainMenuScreen` have the same `2819345` and `3` literals. `MainMenuScreen3` and `OptionMenuScreen` already write the colour as `0x2b0511` but still pass `3` as an anchor. The same constants are spelled differently in different places.

The fix is to write each value in the form that says what it is. The colour becomes the hex literal 0x2B0511. I checked that it equals 2819345: 0x2B times 65536 is 2818048, 0x05 times 256 is 1280, and 0x11 is 17, which sums to 2819345. For anchors, MIDP defines `Graphics.HCENTER` as 1, `VCENTER` as 2 and `TOP` as 16. So `HCENTER | VCENTER` is 3 and `TOP | HCENTER` is 17. These are compile-time constants, so the bytecode should come out the same and nothing on screen moves. I considered adding named fields of my own, such as a shared background colour or a "centre" anchor constant, in a utility class. The platform already provides the anchor names, though. For the colour, one hex literal per call site matches what two screens already do, and I'd rather not add a new shared symbol for a cosmetic cleanup.

Once the code names the anchors, the comments that only decode them can be shortened. I'll cut "Anchor 3 is HCENTER | VCENTER" down to a plain statement that the panel is centred. I'll drop the colour-decoding part of the fill comment. I'll take "Anchor 17 is TOP | HCENTER" out of the band explanation. The rest of those comments stays, because it explains layout: the `(canvas - panel) / 2` offsets, the band heights, the row spacing. The comment about setting the font first also stays as it is.

The same substitution goes through every `17` in the mode switch for both the title and the band calls, covering modes 0 through 5 across both branches. It also goes into `GameScreen`, including its cursor shine `drawRegion`. `ResultScreen` gets it too, where an anchor of `1` becomes `Graphics.HCENTER` and `17` becomes `TOP | HCENTER`. Then `MainMenuScreen`, `MainMenuScreen3` and `OptionMenuScreen`. Calls that pass `0` as the anchor, like the `ResultScreen` text lines, I'll leave alone. Zero is the documented default and reads as "no special anchoring". The buttons-frame draw near the top of the high score paint, and the `GraphicsUtil` helpers, still need a look for any other bare anchor values I haven't covered.

Edge cases come down to getting the arithmetic exactly right, because a wrong flag would be silent. `TOP | HCENTER` and `HCENTER | TOP` are the same value. But confusing `VCENTER` (2) with `TOP` (16) would shift the title and bands vertically. `drawRegion` also throws `IllegalArgumentException` on invalid anchor combinations. These are all valid, so that risk only shows up if I mistype one.

A test should establish that nothing visible changes. The cleanest check is to render each screen in each mode before and after and compare the frames pixel for pixel. That means the high score screen in all six modes, plus the game, result and menu screens. Failing that, comparing the compiled classes should show identical constant operands at each call site.